Log lines produced through PushLogger's caller-tag method are tagged with the wrong class: PushLogger's own frames are never skipped, so the tag can name the logger rather than the calling code. Tags should name the class that actually called the logger.

Right now logWithCallerTag walks the stack trace from index 2 and stops at the first frame that supposedly isn't PushLogger. The check calls getClass() on the StackTraceElement, though. That always returns StackTraceElement.class, so it never equals PushLogger.class and the loop breaks on frame 2 unconditionally. Which class that is depends on how the call was routed and on the depth of the trace. If frame 2 is still inside PushLogger, or has already gone past the real caller, the tag is wrong.

I'll compare stack[i].getClassName() with PushLogger.class.getName() and begin at frame 1. Once the check really skips logger frames, the fixed offset is no longer needed. Frame 0 is logWithCallerTag itself, and any other PushLogger helpers in the chain get skipped by name. Comparing by name also avoids loading classes.

A nested or inner class of PushLogger would have a "$"-suffixed name and would not match, so it would be treated as a caller. When only logger frames exist, callerClass stays empty and the bare prefix is used, as the comment says. I'll update that comment to say frame 1.

A test should call logWithCallerTag directly and also through another PushLogger method, and check both times that the tag is the test class's simple name.